The vehicle record mapping for FIT07H does not match the file it reads. The file holds one flag per axle for four axles, but the mapping only knows three. Every field after the axles is therefore read and written one byte off: the euro class, the ADR and ATP dates, the previous kilometres, the plate, the tyre pressures and the rest.

I want the record mapped with all four axle flags and everything after them in its right place, with the record length unchanged. This matters now because closing an inspection will write the ATP and ADR dates back to FIT07H, and they must land in the right bytes.

Today the constructor builds `rit07h_eje` as an array of three one-character `Texto` fields, at offsets 29, 30 and 31. `rit07h_euro` then starts at 32, and the fields chain on from there: `rit07h_fecha_adr` at 38, `rit07h_fecha_atp` at 46, `rit07h_km_ant` at 54, and so on, up to `rit07h_filler` at 101 with length 49. The tyre pressures `rit07h_pr_i` and `rit07h_pr_f` are already arrays of four. Three axle flags next to four pressure pairs is the inconsistency that gives the bug away. The record really has a fourth axle byte at 32, so every later field is shifted one byte to the left of where it belongs.

The fix I want is to give the axle array four entries and move every later field one position to the right. That puts euro at 33, the ADR date at 39, the ATP date at 47, the kilometres at 55, kuh at 62, nd at 63, the plate at 67, the pressure loops at 72 and 84, tfr at 96 and v8 at 97. Since v8 ends at 101, the filler starts at 102. I take its length down from 49 to 48 so the record still ends at byte 150, as it does today (101 plus 49). I could instead leave the offsets alone and absorb the fourth axle somewhere else. That would be wrong: the fields themselves would still be misaligned, and only the filler arithmetic would look right.

The immediate reason to fix this now is the new inspection finaliser. It writes the ATP and ADR dates into FIT07H, and with the old offsets it would write each date one byte early. That would overwrite the last character of the euro class or of the ADR date, and probably corrupt records for the COBOL side that reads them. Reads have likely been subtly wrong all along: the euro class has been taking in the fourth axle flag.

Anything that loops over `rit07h_eje` with a hard-coded 3, or that reads axle flags by index, needs a look, and so does the interface wrapper for FIT07H. I should also check that nothing outside this class computes offsets itself instead of asking the fields. Records already written through the old mapping are worth a thought: if any write went through it, those bytes are misplaced. I can only say that "probably" affects little, because the finaliser that writes is new.

A test should build a 150-byte FIT07H buffer with a known distinct value in each position. It should then assert that each field, the four axle flags included, reads the expected slice, and that writing each field back reproduces the buffer byte for byte. It should also assert that the filler ends exactly at the record length, so a future shift cannot silently change the size.